WatermarkFragment has several misspelled or misleading names that make the setup and permission code harder to read. The view setup method is called `intiViews`, and the comment in `onViewCreated` repeats the typo. In `checkPermissions`, the locals use an unclear "Rm" suffix (`locationRmStatus`, `hasLocationRm`) and mix up "is"/"has" prefixes, so `isWriteStatus` is an int and `isCameraAllowed` is a status code rather than a boolean. The names should be corrected and made consistent, with no change in behaviour. The same cleanup is happening across other classes at the same time.

`onViewCreated` calls `parseParams`, then `setOrientation(orientation)`, then a private method spelled `intiViews`. That method looks up views such as `home_watermarks`, `import_preview` and `home_progress`. The comment above the calls spells it the same way, so anyone searching for "initViews" finds nothing. I want the method name and the comment both to read `initViews`. The method is private, so the only callers should be inside this class. I'll still search the class for any other use before renaming.

`checkPermissions` reads four permissions with `checkCallingOrSelfPermission`: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Each result is compared against `PackageManager.PERMISSION_GRANTED`. The names are the problem. The int results are called `locationRmStatus`, `isWriteStatus`, `isCameraAllowed` and `isRecordAudioAllowed`, and the booleans are `hasLocationRm`, `hasWriteStatus`, `hasCameraAllowed` and `hasRecordAudioAllowed`. An "is" prefix on an int suggests a boolean, and "Rm" means nothing I can tell. I'll use one pattern throughout: the int is `<thing>Status` and the boolean is `has<Thing>Allowed`. That gives `locationStatus`/`hasLocationAllowed`, `writeStatus`/`hasWriteAllowed`, `cameraStatus`/`hasCameraAllowed` and `recordAudioStatus`/`hasRecordAudioAllowed`. Two of the boolean names already follow the pattern and stay as they are.

The renames must reach every use. That covers the block that builds the missing-permissions list, and also the final condition that sets `isGranted`. That condition checks only write, camera and audio; the comment says location is deliberately not part of the result. I keep that logic exactly as it is and only rename the identifiers in it. I'm not going to restructure the method, for example by looping over a permission array. Doing that would mix a behaviour-neutral cleanup with a refactor, and it would blur the special handling of location. The unused-looking `isGranted = true` initial value also stays, to keep this change purely a renaming.

Edge cases are few because these are all locals and a private method. The compiler catches any reference I miss. The risk is shadowing: a new local name could clash with a field such as `cameraStatus` if the class declares one. I'll check the fields before settling on the names. The other classes in this cleanup fix similar typos (`inputTairks`, `sEncriptionKey`, `mapEnvinment`, `remoteURls`). They are independent of this file, so nothing here depends on them.

Tests should show that behaviour is identical. With all four permissions granted, `checkPermissions` requests nothing and returns true. With only location denied, it requests location and still returns true. With write, camera or audio denied, it returns false and includes that permission in the request list. A fragment launch test confirming the views are bound after `onViewCreated` covers the method rename.